The quick-answer task test calls the click handler through a throwaway Activity it builds just for that, so it never checks that a tap works from the application context. When usage access is off, the test only checks which screens open. It should also confirm that the permission prompt tells the user this app's name, since that is what the user needs to find it in settings.

Right now `QuickTaskAnswerTest` creates a bare `android.app.Activity` with `Robolectric.buildActivity(...).setup().get()` only to pass it to `ClickUtil.click`. It then reads the next started activity from `shadowOf(app)`. The throwaway activity hides whether `ClickUtil.click` works when handed a non-activity context. I will pass `app` directly instead. Launching from an application context probably depends on the handler adding a new-task flag. If the handler cannot cope, the test should fail, which is exactly what I want it to pin down. `UpLoadAnswerActivity` is still built from the intent `shadowOf(app).getNextStartedActivity()` returns, so nothing else in that setup needs to change.

In the usage-access case the test already asserts that `StartPermisonPop` is started over the `ACTION_USAGE_ACCESS_SETTINGS` page. It does not look at what the pop shows. I will build `StartPermisonPop` with Robolectric and assert that the text of `tv_start_permison_pop` contains `R.string.app_name`. Checking containment instead of the full string keeps the test stable if the surrounding wording changes. I build the pop without the started intent. That assumes the pop does not rely on extras to fill in that text, which still needs a look. The existing assertion that nothing is posted to `try_ad_buttonrecord_new.ashx` stays after it.